BaseActivity has a few rough spots. The no-login redirect builds its ARouter route from a hard-coded path string, so it can drift from the route the user module actually registers. The orientation choice uses a bare -1 instead of a named value. The right-title and back-button helpers cast views to TextView and ImageView when they only need plain View behaviour. I'd like the login redirect to use the project's shared route definition, the orientation to be expressed with the platform constant, and the needless casts dropped. Runtime behaviour should stay the same.

In onCreate, requestedOrientation is set to a literal -1 when the device is on Android O and the activity is translucent or floating, and to SCREEN_ORIENTATION_PORTRAIT otherwise. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use that name. The condition stays as it is and so does the behaviour. The comment above it mentions -1 as "unspecified", and it still reads correctly alongside the constant.

setShowRight, setRightClickListener and setBackClickListener each look up a view by id and cast it to TextView or ImageView. They only set visibility or a click listener, and both live on View, so the casts add nothing except a ClassCastException if a layout ever uses a different widget for tv_right or iv_back. I'll call these directly on the View returned by findViewById. A missing id still fails when the call is made on null, as it does today. After this, the TextView and ImageView imports may no longer be used anywhere in the file, so I need to check that before deciding whether to remove them.

noLogin navigates to "/user/activity_login" as a raw string. The project probably already keeps route paths in com.melrirex.base.constants.PathConstants. I'll import it and use PathConstants.USER_LOGIN_ACTIVITY so the base module and the user module share one definition. Nothing else is meant to change with this, so I need to confirm that constant exists and that its value matches the path the login activity registers with @Route. If the two differ, the redirect would silently break. A test should check that noLogin still reaches the login screen, that orientation is portrait in the normal case and unspecified for translucent activities on O, and that the title-bar helpers still show the right title and fire their listeners.